The character-classification helpers for Roman, Cyrillic and Latin letters are extension functions on Char, so every caller writes isRoman(), isCyrillic() and isLatin() with empty parentheses. They take no arguments, have no side effects and only describe a trait of the character, so by Kotlin convention they should be read-only properties: isRoman, isCyrillic, isLatin. I want them exposed that way, with every call site using the property form. Behaviour must not change: the birth certificate mask, its change listener, the document number formatter and the input filters must accept and reject exactly the same characters.

The birth certificate mask uses these checks in many places. Slot handling calls isRoman() to validate the R and optional r slots. isCyrillic() ends the optional Roman block, validates the C slot, and decides when a separator gets inserted before the character is re-read. getMaskType counts Roman and Cyrillic letters to pick a mask. The change listener filters raw input and counts character classes with the same calls, the document number formatter sorts characters into three buckets with them, and the name and foreign document number filters combine isCyrillic() and isLatin() with whitespace and dash checks. Each helper is a pure predicate on the receiver with no parameters, which is exactly what Kotlin conventionally expresses as an extension property.

My plan is to turn the declarations into extension properties with getters, keep the names, and update every call site. Keeping the names means each caller only loses its parentheses, and any call site I miss fails to compile, so the compiler finds every place for me. I will not touch isDigit(), which comes from the standard library, or isWhitespace(). I will also leave isDash() and isMaskChar() as they are for now. They are the project's own predicates and could take the same form later, but that is a separate decision. I still need a search across the rest of the project, including tests and other modules, for remaining parenthesised calls.

Since the getters will have the same bodies as the current functions, behaviour should be identical. Tests should pin that down. The mask should give the same output for inputs such as "IV" followed by a Cyrillic letter, where the slot moves from 2 to 5. "XII-АБ 123" should still pass the listener's template, "АБXII" should still fail, and the formatter should split mixed strings into the same Roman, Cyrillic and digit parts.